The hint and contact-number confirmation popups accept any generic view click listener as their confirm action. That makes the callback's role unclear at call sites. Each popup should take a dedicated confirm-callback type, and callers should be updated so that confirming still stops publishing, deletes, or opens the dialer.

In this fragment, the stop-publish and delete actions each open a HintPopup through XPopup. Today they pass an anonymous View.OnClickListener whose onClick runs the action. The delete handler calls taskInfoP.delTask with the id at the clicked position. The stop-publish handler also reads the position when the user confirms. HintPopup now wants its own nested OnConfirmListener, and ContractPopup in the task detail screen is getting the same treatment. So the plain View.OnClickListener arguments will probably no longer compile, and every caller has to switch to the popup's own type.

I'm keeping the callback method as onClick(View v). That way the anonymous bodies stay exactly as they are and only the type name changes. I won't turn them into lambdas or restructure them. Any other HintPopup or ContractPopup callers in the project still need a look. A test should pin down that confirming delete calls delTask with the right item id, that confirming stop-publish still acts on the item the user chose, and that dismissing either popup does nothing.